The school book list screen records the "Class" and "Medium" user properties through an unreadable field-and-method pair on the analytics object. It is impossible to tell what the calls do. These calls should read as plainly setting user properties, with the same keys and values.

Right now SchoolBookListFragment gets FirebaseAnalytics.getInstance() twice. It sends this.standard under "Class" and the output of MediumResolver.resolve(this.standard, mediumName) under "Medium", through classAnalytics.a.zzb(...) and mediumAnalytics.a.zzb(...). The names `a` and `zzb` tell a reader nothing. Anyone reading this screen setup has to guess that these calls set user properties. I want these calls to state that intent as userProperties.setUserProperty(key, value). The keys, the values and the order stay as they are, and so does the FirebaseMessaging subscription block that follows.

This screen is not the only part of the work. FirebaseAnalytics has to expose a userProperties member with a setUserProperty method that does what zzb did. Any other callers of `a.zzb` should move to the new name, which needs a search across the project. A test should check that after setup the "Class" property equals the standard and the "Medium" property equals the resolved medium label.